The settings screen test has a private helper that finds a text view by its text, but the only way to reach it is through an activity and a string resource. Other screen tests need the same lookup and cannot use it. The mine-tab test has its own workaround: it joins every text on the screen into one string and checks prefixes, so it breaks whenever the layout order changes. I want one shared lookup that any test can run on any view, such as a fragment's root, with a plain string. It should return nothing when the text is absent.

Right now SettingActivityTest has a package-private text(Activity, int). It resolves the string and searches down from android.R.id.content. The recursive text(View, String) that does the work is private. UserInfoActivityTest calls the activity form to tap "sure" on the edit screen, and that is all it can reach. MineFragmentTest cannot pass its fragment's root view or a literal string. So it keeps its own texts() walk, which joins every TextView with "|", and then asserts the result starts with nickname, uid and coin in a fixed order. That ties the test to sibling order, not to what the screen shows.

I'll make the view-and-string search public and give it a neutral name, find. The activity form keeps taking a resource id and goes through it. MineFragmentTest can then statically import it. It can wait for find(root, "stale") to become null and assert each expected text separately with assertNotNull, and its texts() helper goes away. The null return when nothing matches is the part those callers depend on, so it must stay. I'll write the loop so it stops as soon as a child yields a match rather than returning from inside the loop. The behaviour is the same, just in one form.

The activity form will start from getWindow().getDecorView() instead of the content frame, so it searches the whole window. Probably nothing the tests look for sits outside content, but the wider root costs nothing and makes "on this screen" mean the whole window. The match stays an exact contentEquals on the full text, so a partial string like "30" only matches a view showing exactly that.

In the settings test body I'll switch the logout tap to find. For auto-buy I'll keep a reference to the row's value view, which is its second child. I'll await its isSelected through a method reference and look the row up again when clicking. The night-mode row gets the same treatment. row() itself keeps its meaning, the parent of the label.

The tests should pin down three things: the lookup finds texts under a fragment root, it returns null for absent text so the await on "stale" can end, and the existing settings and profile flows still pass through the renamed helper.